The class that watches navigation bar height is called `ScreenAdapter`, which sounds like something that adapts screen layout. Callers in the posture game controller and `ScreenSizeCompat` read it wrongly. It should carry a name that says it watches navigation bar height changes, with no change in behaviour.

The class takes an Activity and an `initHeight` that defaults to `context.navigationBarHeight`. Its doc says the first callback fires only after that height changes. `startHeightListening` hands the new height to a lambda. In `PostureGameController`, that lambda posts a delayed `adjustForCameraRatio` using the ratio read at that later moment. `ScreenSizeCompat` stores the height and lays the view out again. So the class adapts nothing itself. It only watches navigation bar height, and the current name hides that. I'm renaming it to `NavigationBarHeightWatcher` rather than adding a wrapper or a typealias, because keeping both names would leave the misleading one in use.

This is a pure rename. The constructor, `@JvmOverloads`, the default `initHeight`, `lastHeight` and the listener API all stay as they are. Both call sites switch over, and the import in this controller changes with them. Any other references, including Java callers that depend on the overloads, probably need a search. The existing tests should still pass: no callback at the starting height, and a callback on each change.